Across the app's screens, a server reply counts as successful when its status code equals a shared constant whose name means only "default int value". Readers cannot tell that this comparison means "the request succeeded", and the generic default could later be changed or reused for fallbacks, which would quietly change every success check with it. I want success checks to compare against a value that clearly and only means "server success", with no change to how any screen behaves today.

Today each response handler, in this fragment and in many activities and fragments, unboxes the status code from the reply map and takes its success branch only when the code equals ApiEndpoints.defaultIntValue. Here that applies to the money and diamond reply, the fans ranking reply, and the 1008, 1005 and 1013 cases. The name says this is a fallback number, not the server's success code. It probably matches the success value by chance or by old habit. If anyone changes it, or if the parsing layer uses it as the value for an absent field (which still needs a look), the two meanings blur.

I'd rather add a dedicated constant next to the status and message keys in ApiEndpoints than use the literal number in each handler or rename defaultIntValue. Other code may still use defaultIntValue as a genuine default, and that should stay. The new constant must hold exactly the value the server sends for success, so every branch behaves as before. The existing hazards stay too. Unboxing still throws when the status key is missing, and the 1008 path still needs userPageInfo to be set. I'll replace every success comparison across the project, including the screens not in this fragment, and I'll search for any leftover defaultIntValue that really means success.

Tests that build fake replies, such as the profile test that puts the status code into a map before calling refresh with 10014, have to use the new constant, or they will test the wrong meaning. A test should check that a reply carrying the success constant takes the success branch and that any other code takes the failure path and shows the message.